The withdraw-payments dialog binding is one final class that holds both the view fields and the whole binding logic. It should follow the usual data-binding shape: an abstract base with the views and the click-listener variable, plus a concrete implementation. The dialog should then be built through that implementation, like the deposit and market-report dialogs.

Right now the fragment is typed on DialogWithdrawPaymentsSupagoBinding and gets its bindingInflater from that class's inflate. That class is final and extends ViewPagerTabsBinding. It maps seven binding slots, with the close ImageView in slot 1 and the tab layout and view pager in slots 5 and 6 through sViewsWithIds. It also builds the PositionClickListener callback and tracks dirty flags: 0x1 for the listener and 0x2 for a full rebind. Once that class turns into an abstract ViewDataBinding that declares close, tabLayout, viewPager, mClickListener and an abstract setClickListener, it can no longer be instantiated. The dialog therefore has to point at the concrete DialogWithdrawPaymentsSupagoBindingImpl.

I could keep the generic parameter on the abstract base and only change the inflater reference. Instead I'm typing everything on the Impl, to match how DepositFragment and MarketReportDialogFragment are being switched over. I still need to check two things. First, that the Impl exposes an inflate matching the three-argument inflater shape. Second, whatever binder mapper or other code still refers to the old concrete class or to ViewPagerTabsBinding. A test should inflate the dialog, check that the binding is the Impl, and confirm that a click on close reaches the listener set through setClickListener (variable id 114).